The brand history details dialog shows a plan description from the offer in a WebView, and the text comes out mangled. Descriptions that contain "%" or "#", such as interest rates like "0% EMI" or item numbers, are cut off or garbled. They should show exactly as written, so customers see correct offer terms.

Right now BrandHistoryDetailsClickListener removes the CRLF pairs from offers.plan_description, wraps it in a bare html/body shell and hands it to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". When the encoding is not base64, loadData treats the string as a data URL. A "%" then starts a percent-escape, and a "#" starts a fragment, so everything after it is dropped. Offer text full of percentages breaks because of this.

I could copy the approach used in HistoryDialogListener: Base64-encode the HTML and pass "base64" to loadData. But here loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the string as-is, with no URL parsing, and I can leave the MIME type and encoding arguments as they are. I'll keep the CRLF stripping and JavaScript stays enabled. I'll update the comment so it explains why the content is passed raw. A test should load a description containing "%", "#" and non-ASCII characters and check that the rendered text matches the input. Other dialogs that call loadData on raw offer HTML probably need the same look.